The serial task queue in HttpNetCenter is modified under queueLock, but the worker thread's polling and the listener-based cancel path read and mutate it without holding that lock. This can corrupt the LinkedList or throw concurrent-modification errors while requests are added or cancelled. Separately, when a full queue drops its oldest task, a task that was already cancelled has a null listener, and the drop path crashes. Queue access should be consistent across threads, and dropping a cancelled task should not crash.

Today the add path takes queueLock before checking the size and possibly polling the oldest task. The worker loop in run() calls taskQueue.poll() with no lock. The serial branch of cancelTask, taken when group is null or empty, walks taskQueue with an Iterator with no lock either. It marks matching tasks CANCEL and detaches them with setListener(null). The field comment even says that run() and cancelTask skip the lock. A LinkedList is not thread-safe, so an offer that runs during an iteration or a poll can throw ConcurrentModificationException or corrupt the links.

My fix is to wrap both unlocked accesses in synchronized (queueLock) and change the comment to say the queue is guarded by that lock. I hold the lock only around the poll in run(), not around the whole task execution, so adds are not blocked during network work. I could swap in a concurrent queue instead. I am not doing that because the overflow logic needs the size check and the poll to happen together, and the existing lock already gives that. I also still need to check whether waitLock and queueLock are ever taken in nested order in a way that could deadlock.

A cancelled task stays in the queue with a null listener. When overflow drops it, oldTask.getListener().onString(null) throws a NullPointerException, so I add a null check before that call. Tests should cover: cancelling while another thread adds, with no exception; overflow after a cancel, which must still recycle the task and not throw; and that uncancelled dropped tasks still receive onString(null).